Signing in with a third-party account (WeChat or Weibo) from the profile or login screen does not complete the way it should. When WeChat is not installed, the user should see "微信未安装". A Weibo sign-in that has no linked phone number should lead the user to enter and verify a mobile number; bad numbers should be rejected with "请输入正确的手机号". Once the number is confirmed by SMS code, the user is signed in. On a later Weibo sign-in the same account should be recognised and signed in straight away, without binding again.

The acceptance tests in AccountJobsTest already drive the app through a Phone helper: open MainActivity, tap the profile button and head image, type into fields, and check toasts and the top activity. There is no scenario yet for third-party sign-in. I want one that runs the whole path. The profile head leads to the login screen, which offers "微信" and "微博". WeChat should fail fast with the "微信未安装" toast. Weibo should land on MobileVerificationActivity. A ten-digit number must be refused with "请输入正确的手机号", and 13900000005 should move on to BoundMobileActivity. There the user types the texted code (textedCode) and presses "next". After that, the stored visitorId should be "v4".

The second half is the part most likely to break. I call LoginChecker.getInstance().clearSession() and reopen LoginActivity. Tapping Weibo again has to sign in directly. That means the binding step has to persist the link between the Weibo identity and the visitor, and the login flow has to check for it before sending the user to mobile verification. It should not re-bind each time. I'll assert that visitorId is still "v4" and that the "login" preference is true. Those two values are the contract that other screens probably read.

Outside this file, the login activity, the mobile verification and bound-mobile screens, and whatever fake backend hands out "v4" and the SMS code probably need work. That still needs a look. The waits of 500 and 1000 ms match the other tests, which use the same pattern for async steps.